Requesting permissions misbehaves on older Android versions. When ACTIVITY_RECOGNITION is requested on devices below API 29, the manifest check for BODY_SENSORS expects the wrong API ceiling. When BLUETOOTH_SCAN is requested below API 31, coarse location can be added to the request twice. Both should behave correctly so older devices get a clean, consistent request.

When minSdkVersion is below 29 and ACTIVITY_RECOGNITION is requested, the listener calls ManifestChecks.checkManifestPermission for BODY_SENSORS with 26. That third argument is probably the API level the declaration must stay valid through. ACTIVITY_RECOGNITION only exists from 29, so the BODY_SENSORS fallback has to cover everything up to 28. A value of 26 leaves a gap, which means a manifest correctly limited to 28 would be judged wrong. I'm changing it to 28. That matches the pattern beside it, where READ_PHONE_NUMBERS (below 26) checks READ_PHONE_STATE with 25, one below the new permission's level.

Separately, when sdkInt is below 31 and BLUETOOTH_SCAN is requested, ACCESS_COARSE_LOCATION is appended unconditionally. The block just before it already guards with !requested.contains. If the caller asked for coarse location too, or the earlier block already added it, the list ends up with a duplicate entry. I'm adding the same guard rather than dropping duplicates later, so both blocks stay alike. Tests should cover two things. On sdk below 31, a request containing BLUETOOTH_SCAN and ACCESS_COARSE_LOCATION should keep exactly one coarse location entry. A manifest declaring BODY_SENSORS with a ceiling of 28 should pass the check.